In the product detail delivery view, the local variable that holds the delivery type sent to the delivery popup is named `dlvTypTemp`. The name says nothing about its purpose. It should get a clear name so readers see that it is the popup's effective delivery type. Behavior must not change.

Right now the code computes a delivery type for the popup. If the entity's `dmstOvsDvDvsCd` is OVS and `dlvTyp` is not SPIC, it forces `DeliveryMethodCode.OVS.name`. Otherwise it keeps `dlvTyp`. The result is appended as the `dlvTyp` query parameter on the extra link url. The variable is called `dlvTypTemp`, which makes it look like throwaway scratch state. In fact it is the value the popup actually receives, and the comment above it already describes it as the popup's delivery type. Renaming it to `popupDlvTyp` matches that comment.

This is a pure rename of a local, so the only other place to update is its use inside the url template. It is declared with `var`, and I'm leaving that as is so the change stays a rename and nothing more. The OVS, SPIC and null-entity cases keep working exactly as before. Existing tests should pass unchanged. If I add one, it should pin the url to "…?dlvTyp=OVS" for an overseas, non-smart-pick entity.